On the guard devices screen, server availability for the local (SL) API is read from an older network-state holder that no longer reflects the local server's live state. The activity's hold-button spinner is also gated on a fragment house id that may not match the auth-preferences house. Both should follow the current sources of truth.

Today isNetworkAvailable, when deviceSettings.isSlApi() is true, reads LazyUtils.getInstance().networkState.serverAvailable.value from network.LazyUtils. I am switching it to state.LazyUtils and reading state().localServer.liveState.value instead, since that is where the local server's reachability now lives. The null fallback to true stays as it is, so an unknown state still counts as available. When isSlApi() is false, isServerAvailable is used exactly as before.

In GuardActivity, the check that decides whether to reset mGuardHoldAction's spinner uses fragment.houseId != null. The EventBus handlers in the fragment compare message house ids against currentHouseId(), which reads "house_id" from the "auth" preferences and returns an empty string when it is missing. The activity should use that same source. So I widen currentHouseId() from private to internal and test isNotEmpty() there. A test should check that the spinner stays on while the status is IN_PROCESS or no house id is stored, and that SL mode reports unavailable when liveState is false.